On the commission query screen, a user picks a date range and then switches the time type between settlement time and creation time. The chosen range does not follow the switch, so the query filters on the wrong pair of dates or on none at all. The range should carry over to the newly selected time type.

Today onCheckedChanged only sets timeType, 1 for radio_end_time and 2 for radio_create_time. The dates stay in the fields they were entered under: mOrderSettlementTimeStart/End or mOrderCreateTimeStart/End. After a switch, the query probably reads the pair that matches the new timeType. That pair is empty or stale, so the user's range is lost or mixed with old values. The fix is to move the range when the type actually changes. On a switch to settlement, each settlement value uses ifEmpty, keeping itself or taking the create value, and the create pair is cleared. The reverse applies on a switch to creation. Only one pair ends up populated.

I guard on timeType differing from the target so that re-checking the same button does nothing. The initial checks made in initTextListener and getData happen while timeType is already set, before the dates are assigned, so the move does not fire then. radio_all is left as it is. A test should pick dates, toggle both ways, and confirm the range lands in the matching pair.